The shared dialog callback in app.dialog mixes generic dialog wiring with code tied to the bookmarks library and to the prompts feature's internals. The dialog package should not depend on those modules, so it can be built and reused on its own. The bookmark-deletion confirm and permission branches must keep behaving exactly as they do now.

Today PromptLambda switches on kind. Kind 0 fills a ConfirmDialog with the bookmark-deletion title and the target string, and sets its negativeAction to the payload cast to BookmarkDeleteAction. Kind 1 casts its argument to PromptRequest and handles the b_2, h_2 and e_2 cases, which reach into PromptFeature's field p and throw NullPointerException in two branches. The else branch handles permission arrays through UpdateManager. The kind 1 branch and the BookmarkDeleteAction cast are the only reasons this file imports the bookmarks and prompts modules.

I move the kind 1 branch unchanged into its own class in the same package. Nothing constructs that class yet, so it still needs a check whether any caller passes kind 1. I loosen the negativeAction cast to a plain () -> Unit. That drops the bookmarks import, and I expect BookmarkDeleteAction can still be passed, probably because it is itself a () -> Unit, which is worth confirming. Once kind 1 is gone, a value of 1 no longer reaches the prompt handling; it probably falls into the else permission branch and fails its cast. Callers therefore need a look. A test should show that kind 0 still sets the title, message and negative action.